On the artist picking screen, tapping the commit button while a pull to refresh is still loading cancels that load, so the models the notice asks for never appear. When a later page fails to load, the list also gets stuck. It offers no way to try again, and it has already moved past the page that failed. The refresh should still finish when commit is tapped, and a failed page should show the adapter's "tap to retry" footer that asks for the same page again. The same retry footer is wanted on the referral artist and referral notice lists.

In SelectArtistActivity, uploadData runs each time commit is tapped. It opens a new Realm instance every time, and the old instance is never closed. It also calls unsubscribe() and stores the user info load in the shared `subscription` field, which is the same field the list loading uses. So tapping commit during a pull to refresh cancels the refresh's request. The swipe spinner and the list are left as they were, and the new artists never arrive. If the stored user is not known to the server, the user info load fails, and every commit tap cancels the list again.

The fix is to keep the user info load in its own `userInfoSubscription`. uploadData unsubscribes only that one before starting again, and onDestroy unsubscribes it too. The other option is to stop calling unsubscribe() altogether. That would stack up user info loads on repeated taps, so I prefer a separate handle. The Realm is now opened only when `realm` is null. That keeps one instance, and onDestroy already closes it.

The second problem is the load-more error path. onError shows a toast and stops the spinner, but it does not tell the adapter that the load ended. The adapter probably stays in its loading state, so scrolling to the end never triggers a new request. By then the page value in `aftistFilterEvent.getRequestList().get(1)` has already been advanced for the failed request, so even a retry would skip that page. In onError I step that value back by one and call `mIndexAdapter.showLoadMoreFailedView()`. Tapping the footer then asks for the same page again. Lowering the value parses it as an integer, and that matches how the page value is stored.

ReferralArtistActivity and ReferralNoticeActivity have the same gap in their onError handlers. I add the failed view call there as well. ReferralNoticeActivity's comment currently says the next load-more tries again because isErr is not set. I update it to say the failed view ends the load and retries when tapped. I am not changing the page handling in those two screens. Whether they advance a page before the request still needs a look before I claim the same skip exists there.

The test drives this through the app's API. It registers eleven extra users and tags them with artist type 1, which together with the two seed models gives a page of 12 and then a page of 1. It publishes a notice that first asks for type 2. It clears Realm and stores a user (999) that the server does not know, so the user info load fails on every commit. It opens the picker and waits for one item with the spinner stopped. Then it switches the notice to type 1, starts a refresh and taps commit straight away. The list must reach 12 items and the spinner must stop. This pins down that commit no longer cancels the list.

Next the test sets the notice's tcId to 0, so page 2 comes back as "通告不存在". It scrolls to the end until "加载失败，点击重试" appears, restores the tcId, taps the footer, and expects 13 items. Getting exactly 13, and not 12, shows that the retry asks for page 2 again and does not skip ahead. The test needs new imports: SwipeRefreshLayout, JsonParser, RuntimeEnvironment, Realm, and the register and update-tags request beans.